The Robolectric tests for BackService and SkinShopActivity turn Conscrypt off for the whole class. The tests should run under Robolectric's default security provider like the rest of the suite, so they exercise the same environment and no per-class setting lingers. WelcomeActivity should also start the background service on launch.

BackServiceTest and SkinShopActivityTest are each annotated with @ConscryptMode(ConscryptMode.Mode.OFF), and each imports org.robolectric.annotation.ConscryptMode for it. The tests probably do nothing that depends on Conscrypt being disabled, so the annotation makes these two classes run differently from the default for no clear reason. I'm dropping the annotation and its import from both, which leaves them on Robolectric's default mode. BackServiceTest keeps its runner and its @Config with the ProviderAppWidgetManager shadow.

Separately, WelcomeActivity.onCreate is gaining a startService call for BackService, placed before the first-open check. That way the notification, widgets, reminder, ball and lock screen come up even when the activity goes straight to openMain. Whether any test depends on Conscrypt being off still needs a look: the run of BackServiceTest and SkinShopActivityTest under the default mode should be watched for provider-related failures. A WelcomeActivity test could assert that BackService was started, through the shadow application's next started service.